The user-tab click handlers, including the one for order history, extend Kotlin's internal Lambda class and accept an untyped argument that they cast to Activity. They should be ordinary typed functions of Activity, so that a wrong argument fails at compile time instead of with a runtime cast.

Right now HistoryOrderAction extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<Any?, Unit>. Its invoke(p1: Any?) casts p1 to Activity and forwards to a separate invoke(activity). So any caller can pass anything, and a wrong type only shows up as a ClassCastException when the handler runs. Relying on an internal runtime class is also fragile and odd in hand-written code.

I'll make it implement Function1<Activity, Unit> directly and make the typed invoke the override. That drops the cast, the bridge method and the Lambda import. Keeping the bridge and only tightening the generic would still leave the internal base class in place. The body stays the same: it reads fragment.allOrderMoney and does nothing when that is null or empty. The sibling actions get the same treatment, including the object singletons such as AmazonAction. I still need to check whether any call site passes these as (Any?) -> Unit and so needs its type adjusted. A test should confirm that each action still runs its same behavior when invoked with an Activity.